The collapsible text view in ExpandTextView misbehaves in three ways. In collapsed mode, when the last collapsed line is long, the truncation point is estimated from the wrong character count. When the text runs past the collapsed lines but the toggle button still fits on the last line, no ellipsis appears, so the cut looks abrupt. In expanded mode, the height is sometimes left stale instead of fitting the full text. Collapsed text should cut cleanly with an ellipsis, and expanded text should show all content, capped at the maximum height only when one is set.

Today avgTextWidth divides endX, the width of the last collapsed line, by endIndex + 1. endIndex comes from layout.getLineEnd and is an offset into the whole text, so on any line past the first the divisor counts characters from earlier lines. The average comes out far too small, and the number of characters trimmed to make room for the button is wrong. The fix is to divide by the length of that line alone, endIndex minus layout.getLineStart. I coerce the divisor to at least 1 so an empty line never divides by zero.

The else branch covers the case where the button already fits on the last line. It sets contentHeight from layout.height even when lineCount exceeds collapsedLines, so hidden text is dropped with no marker. In that case I set the text to the first endIndex characters, trimmed, plus "...", and return, which probably leads to another layout pass. Expanded mode only lowered contentHeight when expandedHeight was above maxHeight, and otherwise kept whatever was computed earlier. I assign it outright, using maxHeight only when it is positive and below expandedHeight, so an unset maxHeight of 0 never clamps. Tests should cover multi-line text where the last line is long, overflow where the button fits, and expanded height with maxHeight of 0 and with a small maxHeight.